ConnectedSharesRepository can't be obtained from the Dagger graph today. Anything that needs it has to build it by hand or go through a provider method. It should be injectable directly, like the other helper classes being brought into the graph, so consumers can simply request it.

Right now ConnectedSharesRepository has a plain primary constructor. It takes OnlineStorageAccountManager, ShareExpirityDecider, ExternalShareAlteredEventBus and possibly more parameters. Dagger only knows how to create it if some module provides it explicitly, or a caller assembles it. Annotating the constructor with @Inject, and importing javax.inject.Inject, lets Dagger build it from those dependencies. That is lighter than writing or keeping a @Provides method, and it matches what I'm doing for many sibling classes. I leave the class unscoped. The doc comment says every lookup refetches over the REST client with no cache, so no instance-level state depends on being a singleton.

What else I need to check: every constructor parameter must itself be bindable in the relevant component. Any existing @Provides method for this type would now be a second binding and should probably be removed. Callers that construct it manually can switch to injection. A test should confirm the component compiles and supplies an instance wired with the expected collaborators.